The tab listener callbacks in this activity are overridden under the single-letter names a, b and c. These do not match the tab library's OnTabSelectedListener methods, so the code is hard to read and probably does not compile. They should override the real select, unselect and reselect callbacks.

AllLanvoDexActivityKt implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. The OnTabSelectedListener callbacks are onTabSelected, onTabUnselected and onTabReselected. So these overrides either fail to compile or depend on some unclear mapping. The logic lives in a: it takes the pager by R.id.pager, sets currentItem to the tab's position and calls loadTabFragment. The other two bodies are empty.

I'm renaming the three methods to the real callback names. The bodies and the nullable TabLayout.Tab? parameter stay as they are, including the tab!! dereference. I'm not adding wrapper methods. The same fix is needed in CricketShopDetailActivity and MatchTeamPlayerActivity. The latter also needs its implements clause changed from TabLayout.c to TabLayout.OnTabSelectedListener. Other listeners in the project probably need the same check. A test should confirm that selecting a tab moves the pager to that position and loads its fragment, and that reselecting does nothing.